In VideoViewActivity, the code that prepares the player handles four exception types in four separate catch blocks. Each block has the same stack trace print and the same "Player support Error" toast. This duplication is noisy and easy to let drift. I want it consolidated into one handler with identical behaviour.

Right now, preparePlayer() is wrapped in a try. IllegalArgumentException, SecurityException, IllegalStateException and IOException each have their own catch. Every one of those catches calls e.printStackTrace() and then shows a short "Player support Error" toast. Nothing differs between them, so the four copies are pure repetition. A future edit to the message or logging could land in one branch and miss the others.

A Java multi-catch naming all four types keeps the exact set of handled exceptions and the same body. I prefer that to catching Exception, which would widen the net and quietly swallow failures this code never meant to handle. Multi-catch is legal only when no listed type is a subclass of another. These four are unrelated: three unchecked exceptions plus the checked IOException. That requires Java 7 language level, which the build probably already has, but I should confirm it. A test should check that a failing preparePlayer() still leads to the toast and that the activity does not crash.